The Transport screen's code uses names that mislead. The second background task, which loads the taxi list, is called MyLoader, and its result handler is myGetData. Neither name says what is being fetched. The row containers in both the transport list and the taxi list are called rlNews, which looks like it was copied over from a news screen. Anyone reading or debugging this has to trace the code to learn what each piece does. The names should describe their purpose. Behaviour must stay exactly the same, and several other screens are getting similar naming cleanups.

When the transport request finishes, the current code closes the progress dialog if it is showing and passes the result to getData, which builds the transport rows. It then creates and runs a second AsyncTask, MyLoader. That task's onPostExecute closes the dialog the same way and calls myGetData. myGetData parses the JSON status and, in its else branch, shows tlTaxi and inflates a taxilist row whose click opens TaxiList. So MyLoader and myGetData handle taxis and nothing else, and the names should say so. I'll rename them TaxiLoader and getTaxiData so they read alongside getData.

There are two locals named rlNews: one takes R.id.rl_transport, the other R.id.rl_taxi. They sit in different methods, so there is no clash, but "News" is wrong for both. I'll call them rlTransport and rlTaxi to match the view ids they look up. Renaming rlTaxi in getTaxiData needs a check first. tlTaxi is already a field with a similar name, and I have to confirm there is no field or other variable called rlTaxi that the new local would shadow. In getData the same variable gets a listener twice: the generic one that opens TransportDetails, then, for route type "P", a replacement that opens CommonWebVIewActivity. Both assignments have to use the new name, or the code won't compile. The "P" override must keep working as it does now.

I'm choosing plain renames instead of merging the two loaders or moving the taxi fetch into getData. That restructuring would change how the requests run, one after the other, and this task is about naming only. Since TaxiLoader is an inner class and getTaxiData is public, I need to search the project for any other reference to MyLoader or myGetData before renaming. I don't expect any, but I haven't confirmed that. Several other screens (EsportiuFragment, ClubDetails, SurveyList, ClubGallery) are getting the same kind of local-variable cleanup, and none of them touch these identifiers.

There is no new behaviour to test. The check is that the project compiles and that the screen still works: transport rows appear, tapping one opens TransportDetails, tapping a "P" route opens the web view, and afterwards the taxi row appears and opens TaxiList. A test for this screen should pin down both click targets and that the taxi table appears only after the second request succeeds.